The block that brings the app back to the foreground when the external dialog shows looks up the ActivityManager system service again, even though the activity can already reach it. The duplicate lookup should go, and behaviour must stay exactly the same.

When the activity is not in the foreground, this branch casts getSystemService(ACTIVITY_SERVICE) to ActivityManager in a new local. It then walks getRunningTasks(100), skips every task whose top activity belongs to another package, and calls moveTaskToFront on the first match with MOVE_TASK_WITH_HOME. The class has an `am` reference to hand, so the local lookup only repeats work and adds clutter. I am making the same kind of small cleanup in other places, such as dropping repeated requireContext and application locals.

I will point both calls at `am` and leave the loop alone. The limit of 100, the package comparison, the force-unwrap of topActivity and the break after the first match all stay as they are. I still need to check that `am` is an ActivityManager taken from the same system service and already set up when this code runs. If so, a test only has to confirm that a backgrounded task still comes to the front.